The dialogs size their windows with a screen-width helper that is imported from several different packages named AppUtils. The imports are inconsistent and some point at packages outside the app's own util package. PrivacyDialog should use the same single screen-width helper as the other dialogs, so the code builds against one utility.

PrivacyDialog turns off cancelling, wires btn_cancel and btn_ok, and then sets the window width to four fifths of AppUtils.getScreenWidth(). That AppUtils is imported from com.client.app.util. The other dialogs import an AppUtils from app.util or from a different package, and ImageConsumer also implements an oddly named g_2 interface. So the same call resolves to different classes depending on the file. I want every caller on one helper, HXUtils in app.util, which sits beside PreferenceUtil that this dialog already imports. I won't keep several AppUtils classes alive alongside it.

In this file only the import and the one call site change. The 4/5 ratio, the integer math with the multiply first, and the later 《》 span logic stay as they are. Each dialog that still imports AppUtils needs the same swap, and ImageConsumer switches to io.reactivex.functions.Consumer. I should grep for any remaining AppUtils references before dropping the old classes. A check should confirm the width is still four fifths of the screen, for example 864 px on a 1080 px display.